The ranking segmented fragment no longer builds against the reworked classification base fragment. It still overrides the old layout hook and reads the ad items and ad sizes the old way. It should supply its layout and build and refresh its adapter through the base class's current API, with rankings and ad slots showing as before.

Today the fragment overrides getLayoutId() and reads items and adSizes as properties. It does this when it builds a MotorClassificationAdapter and again in clearItems(), where it calls setItems on the existing tracker. The base fragment now probably expects getLayoutResId() as the layout hook and exposes the ad items and sizes only through getItems() and getAdSizes(). If so, property access no longer resolves and the old override matches nothing. I could add compatibility aliases in the base class instead, but that would keep two names for the same thing. The sibling classification fragments are moving to the new names too, and they also switch from adapter to tracker. This fragment already uses tracker, so only the layout override and the item and size accessors need to change here.

I keep the null guard, getItems() ?: emptyList(), because the items can still be null. I also keep the spread operator on getAdSizes() for the vararg in setItems, while the constructor gets the array directly. The other fragments built on the same base class need the same treatment, so I still have to check them. A test should confirm three things: the segmented layout inflates, ad slots appear at the same positions when the adapter is first created, and clearItems() refreshes the data without dropping the ads.